The top list screen has two period problems. When the saved period is "realtime", no period button shows as selected, because the screen has no realtime button at all. Users cannot see which period they are on, and they cannot pick realtime from the tab bar. Separately, the weekly-top subscription button treats an unset setting as "not subscribed", while the weekly alarm elsewhere is on by default. A fresh install therefore shows the 7d button as unsubscribed even though the alarm is running. The realtime period should be selectable and highlighted, and the 7d button should agree with the real default.

Right now `setCurrentSelectedSince` normalises `strSince`, falling back to "forever" when it is empty. It then marks a button: 24h, forever, or 7d as the catch-all. That marking happens only when the value is not "realtime", so a saved "realtime" leaves every button unselected. The comment in that method says so outright: realtime has no button in the lookup. `setSelected` clears only btn24h, btn7d and btnForever before selecting the view it is given.

To fix this I'll look up a realtime button beside the others in onCreate. It has to happen before `setCurrentSelectedSince` runs, as the existing comment warns, or that method will select a null field. I'll give the realtime branch an else that selects it, and have `setSelected` clear it as well, so picking another period unmarks it. I could fold "realtime" into the if/else chain instead. But the current chain's final else marks 7d for any unknown value, and keeping realtime as its own branch keeps that fallback untouched. The layout needs a view with id btnRealtime. Its click handler probably has to route through the same path as the other period buttons, and I still need to check that.

The follow-top-7d issue is a mismatched default. Both the onCreate check and `onBtnFollowTop7d` read `follow_top_7d` with a default of false. The existing test notes that the tab host treats the weekly alarm as on by default, so an unset preference makes the button say not subscribed while the alarm is scheduled. Worse, the first tap reads false and writes true, which is a no-op for the alarm's real state. I'll change both reads to default true. The 24h default stays as it is, since nothing suggests it disagrees.

Edge cases. An empty or null since still falls back to forever, which is unchanged. An unknown value still marks 7d. A user who has explicitly stored false for follow_top_7d is unaffected, because the default only applies when the key is missing.

For tests, I'll reopen the activity with realtime saved and assert btnRealtime is selected. Then I'll click btn24h and assert realtime is no longer selected. In the follow test, I'll drop the extra priming click that worked around the old default. The test then asserts the 7d button reads "Abonné" straight away, and one click stores false.